ImageSelectorActivity builds its ImageSelectorFragment through a shared helper class under androidx.lifecycle that is unrelated to the fragment. It reaches that helper via a static field named helperLogger. The fragment should be created by its own factory so the construction path reads clearly and stays easy to follow.

Right now, when there is no saved state, the activity reads minimum width, minimum height, title and action text from the intent. It touches ImageSelectorFragment.helperLogger and then calls L_2.i with those values to get the fragment. L_2 is a general helper class in androidx.lifecycle, and its purpose is unclear. The fragment's own construction logic lives in a class that has nothing to do with image selection. The callers in other screens reach fragment companions the same way, through fields named logger or placeholderOwner that hold L_2 or M_2.

My fix is to give ImageSelectorFragment a proper Companion with a newInstance that takes the same five arguments in the same order. The activity then calls ImageSelectorFragment.Companion.newInstance and drops the L_2 import. I could keep the static field and only rename it, but routing through the real companion is how the code elsewhere in this change reads: ImageSelectorStateCollector, PostInfoResultListener, PostPublishSwitchListener and PostFeedbackTextWatcher all switch to Companion references. After that, L_2 keeps its kind field along with the intent and main-looper helpers. I still need to check for any remaining callers of L_2.i or helperLogger. A test should confirm that the created fragment carries the min sizes, title and action text from the intent, and that null strings still pass through unchanged.